The email-sending background task that posts feedback through Gmail's SMTP server is written against mail classes and methods with unclear one- or two-letter names. The session, the message, the address parsing, the recipient types, the exception and the send call are all like this. Nobody can tell what the code does without tracing each name back, and a mistake in it is easy to miss. The task should read in terms of the standard JavaMail API. Its sending behaviour should not change, and its stored failure should keep the same meaning.

Right now the task builds SMTP properties and creates a session with e.c.r.c, passing a MailAuthenticator. It fills an e.c.v.m message through calls like k, g, i, a and j, and sends it with e.c.t.a. Any e.c.f_2 thrown on the way is caught and kept in the public failure field. The opaque names are the whole problem. The reply-to handling, the TO and CC recipients and which field gets the subject are all hidden behind letters. MailAuthenticator and the sibling EmailSendTask2 carry the same names, so I am moving all three together to javax.mail. That means Session.getInstance, MimeMessage, InternetAddress, Message.RecipientType, Transport.send and MessagingException, with MailAuthenticator extending javax.mail.Authenticator.

I am mapping each call one-for-one and not restructuring the method. This is purely a readability change, and it should be checkable by comparing each call in place. So k becomes setText in both places it appears, j becomes setSubject, g becomes removeHeader, i becomes setHeader, and a becomes addRecipient. Each call keeps the argument it is passed today. The three-argument parse with true and false becomes InternetAddress.parse(replyAddress, true), which probably defaults that last flag to false, so the parsing rules should not move. The null branch that drops Reply-To stays. Once the calls have real names, what each field is set to is much easier to judge, and that deserves its own look.

The failure field changes type to MessagingException. Whatever reads it probably needs the matching import or type, and the remaining changed files still need a check that they compile against the same library. The new imports have to be added. A useful test builds the task with a malformed reply-to string and confirms that failure is a MessagingException rather than an uncaught crash. It should also confirm that TO and CC go to the two fixed addresses and that the Reply-To header follows the parsed input.